Layers composited with a non-default opacity mode (alpha over, atop, conjoint over, disjoint over) are indistinguishable from normal ones in the palette. Each of these modes should show its own small icon, so users can tell at a glance how a layer blends.

PaletteIcons holds the palette's icons, such as caretRightIcon and folderSketchIcon. Each is created eagerly through HiDPIUtils.createIcon from a ResolutionImageSet, and each is a var with a private setter. Nothing represents the alternative opacity compositing modes, so the palette has nothing to draw for them. I want one icon per mode, loaded from the AlphaOut, AlphaAtop, AlphaConjoint and AlphaDisjoint 16x16 images.

Most layers use the usual compositing, so these icons are rarely needed. I make them read-only vals backed by lazy rather than eager vars like the existing icons, so they load only when first shown. That also means they don't need the private-set pattern. The palette rendering code still has to map each compositing mode to its icon and draw nothing for the default mode. That code, and the image resources, need a look in other files. A test should check that each non-default mode maps to the right icon and that the default mode shows none.